The offline download list shows wrong text when rows are recycled while scrolling. A not-started or paused item can still show an old speed or "下载出错" in its speed label. A finished item's button can keep "下载", "继续" or "等待" from another row. Every row should show only its own item's status and button text.

In the offline study adapter's bind code, the label text depends on downloadInfo.getState(), and each branch sets only some labels. For state 0 and state 3, only btnItemMyStudyDo is set ("下载" / "继续"), and netSpeed keeps whatever it held. For state 4, only netSpeed gets "下载完成", so the button keeps its old text. With recycled views, that old text comes from whichever item last used the row. The existing comment even notes this. The cause is that these branches leave one label untouched, so it inherits from the recycled row.

The fix I prefer is to make every branch set both labels, not to clear both labels before the if-chain. Then each state reads as a complete description of its row. For states 0 and 3, netSpeed gets an empty string. For state 4, the button gets "完成". I'll replace the comment to match. Other branches may also need the same check, since not all of them are visible here. A test should bind a row in state 2 or 5, then rebind it with states 0, 3 and 4, and assert both labels each time.